The position presenter refers to the Kotlin runtime and RxJava 1 through short names like `c.Metadata`, `c.d.b.Intrinsics`, `rx.c.Action1`, and calls such as `Intrinsics.a` or `.a(...)` on observables and subscriptions. These names don't match the library APIs the project builds against, so the class is hard to read and probably doesn't compile. Its overridden methods must also match the names the abstract presenter declares. I want it written against the real Kotlin and RxJava names, with behaviour kept exactly as it is: selection, search, loading and clearing history.

Today `PositionPresenter2` does four things. It selects a location through `positionRepo.selectLocation`, updating the cached `PositionState` if one exists and always telling the view. It searches, and a blank query reloads instead of searching. A result whose keyword no longer matches the query clears the list. It loads the current location, flat-maps that location's ad code into `positionRepo.show`, caches the resulting state and shows it. Finally, it clears history. All of this is spelled with unclear short identifiers. `rx.c.Action1` and `rx.c.Func1` stand where RxJava 1's callback interfaces belong. Subscriptions are added with `.a(...)`. Chains are built with `.a(...)` too, both for flat-mapping and for subscribing. The runtime checks are `Intrinsics.a`, and the blank check is `c.h.d_2.a`.

The cause is just naming. Where the code depends on the Kotlin stdlib and RxJava 1, it should use their real packages and members. `kotlin.Metadata`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` replace the imports. `rx.functions.Action1` and `rx.functions.Func1` replace the callback types. Which overload each `.a` stands for is clear from context. On a `CompositeSubscription` it is `add`. Where it takes a `Func1` that returns another source, it is `flatMap`. Where it takes a success action and an error action, it is `subscribe`. The null check on `it` becomes `checkExpressionValueIsNotNull`. The keyword comparison becomes `areEqual`, and the blank test becomes `StringsKt.isBlank`.

The overrides need care. `loadPositions(boolean)` and `clearHistory()` carry `@Override`, so they must match whatever the abstract `PositionPresenter` actually declares. I still need to check that class. My reading is that the loading method is declared as `setLoading(boolean)` and the history one as `loadData()`. I keep the bodies and only rename them. The blank-query branch in `search` calls the loading method with `false`, so it has to call it by its new name too. Otherwise that path would dispatch to something else or fail to build. The comment there still holds: no search runs, and the list reloads with forceLoad false.

I could instead add aliases or wrapper methods under the old names. That would leave two names for one behaviour and keep the unclear call sites, so I'm not doing it. Other presenters are moving the same way. `PickAddressPresenterImpl` and `MainPresenterImpl` get `rx.Single`, `rx.functions.*` and the `Intrinsics` names. `MainPresenterImpl` also gets `CompositeSubscription`. Doing this class in the same pass keeps them consistent. Callers of the presenter, and any doc comment that still mentions `loadPositions` (one in `MainPresenterImpl` does), probably need a look.

Some edge cases should come through unchanged. `selectLocation` can succeed before any state is loaded. In that case the state update is skipped, but the view still gets `updateSelectedPosition`. `areEqual` tolerates a null keyword, so a null keyword counts as stale and clears the list with `EmptyList.INSTANCE`. The loading path hides the spinner on both success and error. If `loadCurrentLocation` fails, `show` never runs. The error callbacks keep calling `handleError` with `true`.

Tests should pin these down. A blank or whitespace query triggers the loading path with `false` and never calls `positionRepo.search`. A search result with a mismatched keyword shows an empty list, and a matching one shows its locations. A selection before any load updates the view without touching a null state. A successful load caches the state and calls `showPositionDetail`, while a failed location never reaches `show`. Clearing history redraws only when a state is already loaded.